On the test paper upload screen, choosing a new type (the type field) leaves the unit field showing whatever unit was picked before and in a state that may not be clickable. The unit field should return to its "单元" prompt and become selectable, so users pick a unit that fits the new type.

The selection callback in TestPaperUpload switches on which field was chosen, and the branches I can see for the fields before the type reset the later fields and recolour them to text_999999. Branch 7, the type, does less. It sets editText9 to data.name, colours editText9 with text_333333 and editText8 with text_999999, and nothing else. So editText8, the unit field, keeps its old text even though it is shown in the grey placeholder colour. It also never becomes clickable at this step, which it needs to be because it is the next field to fill in.

The fix is to have branch 7 set editText8's text back to "单元" and set isClickable = true, in line with how the other branches handle the fields that follow them. I'll also correct the comment above the branch, which currently says this branch resets nothing. Fields before the type should already be clickable at this point, so I only need to touch the unit field. A test should select a unit, then change the type, and check that the unit field reads "单元", is grey and is clickable.